The account-management and white-list contracts use misleading names. Their view interfaces are called View2 with a setItemChecked2 method, and tapping an account's radio button calls a presenter method named deleteAccount even though it does not delete anything. The names should say what the code does, so readers aren't misled.

In ManageAccountActivity, a click on a row's RadioButton calls presenter.deleteAccount(pos). The presenter looks up the account id at that position and ignores an id of 0, which means "no account". Selecting a radio button is a choice, not a removal, so this is probably the path that makes that account current. Real deletion happens elsewhere: the presenter collects checkedPositions, unchecks each row through setItemChecked2 and gathers removeIds. The "2" suffixes on View2 and setItemChecked2 carry no meaning I can find. I'll rename the presenter method to switchAccount, the interfaces to View and the method to setItemChecked. I'll do the same for WhiteListAppContract.View2 so both contracts follow one convention.

This is a pure rename, so every implementer and caller has to move together. That covers AccountContract, ManageAccountPresenter and its constructor, both white-list activities, and WhiteListAppPresenter. The activities also implement android's View.OnClickListener. The contract interface is always referred to by its qualified name, so the unqualified View there stays android's class. Inside the contract files, a nested View could shadow an imported android.view.View, and that still needs a look. Behaviour should not change. A test should confirm that a radio-button click reaches switchAccount with the right position, and that checking and unchecking rows still updates each item's checked state.